In the match detail screen, two local variables have names that misdescribe what they hold. In getMillSeconds the time difference is called "seconds" but is in milliseconds. In the progress bar update, the percentage of the match played is called "score". These names invite unit mistakes and confusion with the real match score. Rename them to match their contents without changing behaviour.

getMillSeconds computes the difference between two parsed Date values using getTime(). That value is in milliseconds, and the comment's example, 1.5 h = 5,400,000 ms, says the same. Yet the local variable is named seconds and is returned under that name. Anyone reading the method body, rather than its comment or name, could think the value needs converting, or might convert it a second time. I rename it to millis at the declaration, the assignment in the try block and the return. The zero fallback when a ParseException is caught stays as it is. Callers receive the same long, so none of them need to change.

In the progress bar code, the minute count (with any "+" stoppage suffix removed) is divided by 90 and multiplied by 100. The result is stored as score, which clashes with the match's actual score in a fragment that shows scores. I rename it to progress and pass that, cast to int, to setProgress. Parsing, visibility and the fallback to 0 on exception stay the same. Both renames are confined to their methods and change no behaviour. I don't expect a test beyond checking that the values are unchanged.